When the server refuses a photo attached to a cash-in during synchronization, the run carries on as if nothing happened. It goes on to send the next documents and may mark them as synchronized. The same goes for waybill info the service refuses for a sale or a return: the document can end up marked as sent even though part of it never arrived. I want a refused upload to stop the run and show the server's error. Anything not fully sent should stay unsynchronized so the next sync sends it again.

Right now each export loop in SynchronizationHelper (sales, returns, cash-ins, cash-outs, inventory) assigns the result of uploadImages to IsError and then moves on to the next row with c.moveToNext(). A refused photo only overwrites a flag that the next iteration overwrites again. The waybill info call, initSoapCaller for SaveInvoiceReportInfo_sale and SaveInvoiceReportInfo_returnSold, does not even have its result captured. On top of that, the general exception handler in the background work reports the exception but never sets isError, so the task's outcome probably doesn't reflect the failure.

The simplest fix is to return IsError right after each uploadImages call when it is true, so the run ends at the refused photo and the following documents keep their unsynchronized state. For the invoice info I capture the initSoapCaller result. When it fails, I reset [synchronized] to 0 on that Sale or Return sold row before returning, because by then the document itself has probably already been flagged as sent. I could reset synchronized for every image failure as well, but the photo is a separate record. Stopping the run is the behaviour the user asked for, and I prefer not to guess at what uploadImages leaves behind, which still needs a look. I also set isError = true in the catch block, and in initSoapCaller whenever sc.isErrorRaised is true, so the failed listener and the error display fire.

Edge cases: the cursors, including c_iri, should already be closed before the early return (c_iri is closed just before my check). The outer cursor c on early return still needs a check to see whether it leaks. A sale with no invoice info must behave as before. Setting isError inside initSoapCaller means any refused call now marks the whole task as failed, which I think is right.

Tests: in O_SynchronizationTest I create two cash-ins and attach an image to the first through the Images table. I make the fake server refuse SaveImages with a known message, then run the sync with two cash-ins expected in the counter. The test asserts that the error contains the message, waits for the wait dialog to close, and checks that the second cash-in is still unsynchronized. runSync gets a count parameter for this. Separately, a sale whose SaveInvoiceReportInfo_sale is refused, sent the way the journal sends one sale, must fire the failed listener and stay at synchronized 0.